The generated deserializers, such as TextWithImageSerializer, put an explicit cast on every value that comes back from the element-decode calls. This is noisy, and the casts repeat type information the serializer argument already carries. I want these redundant casts gone across the serializer classes, with decoding behaviour unchanged.

In deserialize, each field comes from decodeSerializableElement, or from decodeNullableSerializableElement for background at index 0. The result is then cast to the field's declared type: ThemedText for text, Spectrum for image, AutotranslateHeader for background. The serializer passed in, for example ThemedText.Companion.serializer(), probably already fixes the return type through the generic parameter of the decode method. That would make each cast a no-op that only adds clutter. Removing just the cast leaves the descriptor index, the serializer, the previous value argument and the mask bits exactly as they are. The choice between the nullable and required decode stays with each field.

The same pattern runs through the sibling serializers, so I clean them up consistently. In TableBookingActionButtonResponseSerializer, though, the (DeserializationStrategy) cast on the lazily looked-up contentSerializerArr entries is probably still needed for inference, so it stays. The remaining files still need a look to check that their inferred types line up. For tests, compilation is the real check. A round-trip test that covers a null background, plus a repeated key where the previous value is passed in, confirms nothing else shifted.